The survey response model's copy helper and field accessors are being renamed. This numeric-selection action still uses the old copy helper, so it will no longer build. It needs to follow the new model API so that picking a number keeps saving the response exactly as it does now.

Right now, when a numeric option is selected, `SurveySelectAction` reads the current `SurveyResponse` from `scaleConfigFlow.state`. It builds an updated response through the static `copy$default` helper with mask 2. That call passes the selected `surveyNumeric.number` and null for the text, so the existing second field is kept and only the number changes. The result is then written to `scaleConfig`. The same rename is going through the rest of the survey code: the text input and emoji callbacks' copy calls, the score and comment readers, and the enum value getters. This call site has to move with them or it won't compile.

I'm swapping only the helper name. The arguments stay the same, including mask 2 and null for the text, so the default-mask behaviour carries over unchanged. I'm not rewriting the call as an explicit two-field construction, because that would need the current feedback read out by hand. I'm leaving the index lookup and `defaultValue` handling below alone. A test should check that choosing a number replaces the score and keeps any feedback already typed.